MovieView leaks a raw resource stream each time it decodes its animated image. This happens in both places where the Movie is rebuilt after the soft reference has been cleared. It also crashes with a divide-by-zero when a movie reports zero duration, as a single-frame image might. The view should release the stream once decoding finishes, and it should draw zero-duration movies without crashing.

In two places, when `_movieRef` is null or its soft reference has been cleared, the code calls `Movie.decodeStream` directly on the result of `openRawResource(_resource)` and never closes the stream. Because the reference is soft, this can run again whenever memory pressure clears it, so handles can pile up. I'll keep the stream in a local variable, decode it in a try block, and close it in a finally block. I'll swallow any IOException from `close`, since the movie is already decoded and nothing useful can be done with that failure. Pulling the decode into a shared helper would also work. I'm leaving both call sites inline for now to keep the change small, though the duplication may be worth removing later.

In the drawing path, `relTime % duration` throws ArithmeticException when `movie.duration()` is 0. That is probably what a static or single-frame image reports. I'll use time 0 when duration is not positive, which also covers a negative value. Tests should check that a zero-duration movie draws without throwing, and that the loop still wraps, for example a 1000 ms movie at 2500 ms elapsed showing 500. They should also confirm the stream is closed even when decoding throws.